Each module's screen tests carry their own private copies of the same helpers. Those copies run the main looper until a condition holds, collect the visible texts of a view tree, check whether a screen shows some text, tap a view, wait out the double-tap guard, and build the screen an activity started. The copies have already drifted: the loop bounds differ, and some advance looper time while others only idle it. The ticket tests should use the one shared set of screen helpers that the other module tests are moving to, so that every test waits and taps the same way. The job numbers should also be dropped from the class comment.

The ticket test class defines its own idleUntil. It loops at most 150 times, sleeping 20 ms and calling idle() on the main looper's shadow. It never advances the looper's clock, and it returns nothing. The class also has its own texts and collect, which walk visible TextViews. It has two shows overloads, one for an Activity and one for a root View. There is a short tap(root, text) that forwards to a four-argument tap with exact=true and nth=0. There is next(from), which reads the shadow's next started intent and builds that activity. Both tap and click begin with a bare Thread.sleep(260), and tap's carries a comment that the screens drop a second tap within 250 ms because of CommonUtils.isDoubleClick.

The darenbang and visa tests keep near-identical copies of these helpers, and they already differ. The darenbang idleUntil advances the looper with idleFor(100 ms); the ticket one only idles. A shared Screens class in com.alratec.test now holds these helpers. Its idleUntil runs up to 300 steps of 20 ms sleep plus idleFor(100 ms) and returns whether the condition was met. It also has texts, shows, tap, next and spaceTaps. So the ticket copies should go, and the file should import those statically instead.

Most helpers can be dropped outright. The four-argument tap is different: it holds this class's own find-and-tap-nth logic, which climbs to a clickable row. If I keep it under the name tap, it would sit beside the statically imported Screens.tap. A same-named method declared in the class hides the static import, so the imported tap could no longer be called by its simple name. To avoid that, I rename the local one to tapNth and keep its body, except that the fixed 260 ms sleep becomes spaceTaps(). The private click(root, id) gets the same change. Whatever gap between taps the double-click guard needs then lives in one place. The three call sites for 退改规则 (nth 0 and 1) and MU5701 (inexact) switch to tapNth with the same arguments. The local find helper stays, since tapNth uses it. Its doc comment says it finds shown views holding the text, either exactly or within a longer text.

The main behaviour change is in waiting. The shared idleUntil advances looper time and allows twice as many steps, so posted delayed work now runs where it did not before. For the rule screen's wait, that means both ticket/ifrule/air requests and the 收取票面20% text arriving. That should only make the existing waits more reliable. Because I still ignore the returned boolean, a timeout still surfaces at the following assertions, as it does now.

For next, the ticket copy calls shadowOf(from).getNextStartedActivity(), which is tied to the given activity. Whatever Screens.next does with its argument probably needs a look. The tests chain next(screen) several times from the same screen, and each call has to return the screen that tap just started. The imports shrink accordingly: BooleanSupplier goes now, and others such as Intent, Looper and ViewGroup should be checked for leftover uses. The class Javadoc loses the J32/J33 job numbers but keeps its description.

No new test is needed; the existing ticket tests are the check. They must still find the valuation rules, the code-shared flight detail showing 实际乘坐: FM9101 with 02:10 and 06:10, and the two rule requests with arrAirport KMG first. The insurance screens still have to show their texts. If any of these flakes under the shared timing, that points at a real difference in the helpers.